The operation that lists all of an owner package's end-to-end contact keys still uses the old names for the key-with-metadata row and its per-package query. The rest of the contact-key data layer is moving to a new naming. This listing should follow it and keep returning the same keys.

In the branch that does not use ContactKeysByIdLoader, the operation takes contactKeyDao() as a ContactDao. It runs a blocking read through DatabaseCalls.performBlocking with the flags true and false, using OwnerContactKeysWithMetadataQuery for the package. It then maps each ContactKeyWithMetadata row through ContactKeyRecordMapper.toContactKeyRecord into a list sized by CollectionHelpers.sizeOrDefault. The logic is sound. The problem is only that the row type and the query class are being renamed across the layer. The for-account listing gets the same change, so leaving this file on the old names would split the code base.

I only swap the list's element type to AccountContactKeyWithInfo and the query to ContactKeysWithInfosByPackage. The flags, the mapping and the ID-loader branch stay exactly as they are. I still need to check that toContactKeyRecord accepts the new row type and that the new query's constructor takes the dao and the package name. A test should confirm that a package with keys returns the same mapped records as before, and that a package with no keys returns an empty list.